The login fragment (LoginWithUsernameAndPassword) still calls helper names the rest of the codebase is moving away from. It uses `CommonUtils.startMessage` for log text, `AppUtils.showDialog` for its error dialogs, the cryptic `C()` and `a(...)` accessors for resources and strings, and `startScreen` to open the home screen. Other fragments are being moved onto one shared set of helper and host-activity methods. This screen needs to follow the same conventions so it keeps compiling against the shared utilities. Its dialogs, logging and navigation to Home must behave exactly as before.

Right now this fragment builds its permission-granted log message through `CommonUtils.startMessage`. It shows its three error dialogs (invalid credentials, server error, network error) through `AppUtils.showDialog`. For resources it uses `C().getString(...)`, and for the OK button text it uses `a(R.string.ok)`. Those two accessor names are unclear, and nothing else in the sibling fragments uses them. `openHome` casts the activity to `HostActivity2` and calls `startScreen`. The fragments being updated alongside this one, such as CenterPreviousSurveyList and PatientFeedbackHistoryList, are standardising on `CommonUtils.newStringBuilder`, `AppUtils.createAlertDialog`, plain `getResources()` / `getString()`, and `HostActivity2.openActivity`. This screen has to match them.

I'll keep the change mechanical. The dialog calls keep the same argument shape: context, title, message, cancelable flag, positive text, an empty negative text, and two null listeners. Only the helper name and the resource accessors change. I'll use the standard Fragment `getResources()` and `getString()` rather than adding local aliases, because the siblings already do the same and the standard calls read clearly.

The `Objects.requireNonNull(getContext())` guard stays in place, so a detached fragment still fails fast. Its comment stays accurate. The `HostActivity2` cast in `openHome` also stays; only the method name becomes `openActivity`, the name CenterPreviousSurveyList already uses for `Login.class`. I still need to confirm that `createAlertDialog` returns something with `show()`, that `newStringBuilder` returns a builder that supports `append`, and that `startScreen` and `showDialog` have no remaining callers elsewhere before they go away.

To verify, I'd check three things. Each error dialog should show the same title, message and OK label as before. The permission log should still join the granted permissions with commas inside brackets. `openHome` should still reach `Home`.